Uploads of image type currently accept any file: a ".txt" (or any other extension) is stored in the web-served image folder just like a picture. Only real image formats should land there. Other types should be refused, with an error, and nothing written. The accepted image extensions should be configurable, with a sensible default of common image formats. Document uploads should behave as before.

In PostRequestProcessor, once a non-empty extension has been pulled from the uploaded name, the code builds fileName from fileNo plus that extension and writes the file. This happens whether the current sequence is the image or the document one, and the extension is never looked at. So an image upload of anything ends up in the folder served under IMAGE_URL. Only that path needs limiting. Document uploads go through DOCUMENT_SEQUENCE_CLASS and should keep taking any type. I gate the check on currentSequence == IMAGE_SEQUENCE_CLASS, which is a class-identity comparison and matches how the sequence is selected.

I'd rather reuse FileUploadHelper.verifyFileExtForUpload, passing it the allowed list and withoutpath, than write another extension parser here. I assume it throws on a mismatch and that the caller turns this into an error message. I still need to check that it sets errorMsg and that no file is written before the check. The allowed list goes in a new property, com.calrinor.wc.content.imageFileTypes, read in the static initializer next to IMAGE_URL, defaulting to "bmp,gif,jpg,jpeg,png". Upper-case extensions depend on how the helper compares, so that needs a look. Names with no extension skip the check entirely, as before. Tests should check two things. A png upload is stored in codebase/images with no error and the right size. A txt upload gives an error message and leaves the image folder and its parent unchanged.